The transaction-extras mapper no longer compiles. The extras DTO now names its fields in snake_case, matching the names the backend sends, but the mapper still reads the old camelCase names. Conversion from DTO to domain needs to work again, with every value landing in the same domain field as before.

Right now ExtrasMapper.toDomain builds a TransactionExtras2 by reading camelCase properties from TransactionExtrasDto, such as creativeId, eventAction, itemLink, itemName, itemDescription, challengeTitle and transactionType. The DTO side has moved to snake_case names like creative_id and transaction_type, which is the same rename I see in the transaction, streak and challenge mappers. So these reads no longer resolve. I only need to update the right-hand side of each assignment. The TransactionExtras2 parameter names stay camelCase, so nothing that uses the domain model notices. I'll leave balance, daysInRow, typeDetail and refund as they are. The other mapper still reads dto.extras.daysInRow, and dto.extras.refund, so those names apparently stay camelCase on the DTO.

I'm not adding @SerializedName or any aliasing here, because the DTO change is already decided elsewhere. The rest of the body, below refund, still needs a check against the renamed DTO. A test should build a DTO with distinct values in every field and assert that each one ends up in the right TransactionExtras2 property. That matters most for the two transactionType sources, so nothing gets swapped.